EnhancedLyricParser keeps its own private copy of the time-tag-to-milliseconds conversion, identical to the one in the library's LrcParser. The two can drift apart, so word timestamps in enhanced lyrics could stop matching line timestamps. There should be a single shared implementation.

EnhancedLyricParser splits a line into words at inline time tags. For each match it turns the tag into a word time through a private static toMillis. That helper is the same code as LrcParser's private toMillis: minutes times 60000, plus seconds times 1000, plus the optional fraction scaled by 100, 10 or 1 depending on whether it has one, two or three digits. Two copies of the same rule is the whole problem. A fix made to one, for example in how fractions are handled, would leave enhanced word times disagreeing with line times.

I'll make LrcParser.toMillis public and add a short doc comment saying groups 1 to 3 are minutes, seconds and fraction. Then I'll delete the local copy and call LrcParser.toMillis, which also means importing the library class. This rests on one requirement: the word-tag pattern in EnhancedLyricParser must keep the same group layout, so I still need to check that pattern. A test should confirm that tags with one, two and three fraction digits, and tags with no fraction, give the same word times as before.